Every job test class carries its own copies of the same small helpers: summoning a zombie, counting journal lines that mention some text, printing the journal without particle lines for failure messages, and starting the game with wild dragon behaviour switched off. The copies have drifted apart. The zombie helper here takes numbers while other classes take an "x y z" string, and "count" does not mean the same thing in every class. I want the Night Fury job tests to use one shared set of these helpers. Every assertion must keep checking exactly what it checks now.

Right now the Night Fury job test defines a private `start()` that passes the line "enable_wild_dragon_behavior = false". It has a private `zombie(double, double, double)` that builds "minecraft:zombie x y z" and summons it. It also has two static helpers: `shown`, which drops lines starting with "particles ", and `count`, which counts lines that contain a string anywhere. The Skrill and Monstrous Nightmare tests have their own variants, and those are moving onto the shared test base as well. The base is gaining the wild-behaviour config line as a constant, a `zombie(String)` helper, `shown`, `count`, `countContaining` and a few assertion helpers. This class should drop its copies and use those.

The trap is `count`. In the base, `count` matches by prefix (`startsWith`), which fits the Skrill tests. Here `count` has always meant "contains". Many of its needles are not at the start of a line: "small_fireball", "lightning_bolt at", " at -40 " and "minecraft:slowness 60t amp 2". If I let these calls resolve to the base `count`, a line with the text in the middle would no longer be counted. Assertions of zero would then pass whatever happens, which is the worst way to break a test. So every local `count` call becomes `countContaining`, which keeps the contains semantics. The base versions return `long` instead of `int`. `assertEquals(0, ...)` and `assertEquals(3, ...)` with a long argument still resolve to the long overload, so the comparisons hold. I am keeping the class's own `assertHas` and `assertGiven`. They already check for contained text, so they still behave the same once `shown` comes from the base.

For `start()`, I could keep a one-line private wrapper. But the point is to stop each class writing the config line itself, so each test calls `start(NO_WILD)` directly. The base already has a start that takes config lines, because the old wrapper called it.

The zombie calls change from numbers to strings, for example `zombie("2 64 12")`. One subtlety: the old helper concatenated doubles, so it sent "2.0 64.0 12.0". The new one sends "2 64 12". The summon verb probably reads both as the same position. If it treats whole numbers differently (centring on the block, say), the expected positions would shift. That is worth watching when the suite runs, because assertions like "lightning_bolt at 2 64.98 12" depend on where the zombie stands. After this change the `BlockPos` import looks unused here, so it goes.

The static `dragon(GameTest, ...)` helper and the instance `dragon(variant, x, y, z)` overload stay as they are. Other files call the static one. The Monstrous Nightmare test is making its `nightmare` and `ridden` helpers static and passing the test in, which follows the same pattern.

This is a pure refactor, so the existing tests are the check. The three glass-break hits, the 21 end_rod particle lines, the zero-fireball checks, the cooldown checks with no lightning, and the 1500-tick silence near -40 should all keep passing for the same reasons as before. A quick sanity check on one of the zero-count assertions is worthwhile. Temporarily breaking the expectation, for example so that a fireball line does appear, should make it fail. That proves `countContaining` still sees text in the middle of a line and that the assertion has not gone empty.